Two problems with the radio's playback service need fixing. First, after the user taps close on the playback notification, the service stops, but the notification can reappear a moment later. Closing should leave no notification until a station plays again. Second, when a stream stalls, it is reconnected once. If it stalls again after that reconnect has succeeded, nothing happens and the station goes silent. Every stall should trigger a fresh set of reconnect tries, up to the reconnect count, before playback gives up. The tests should cover both cases.

The stall rule sits in XwDefaultMPlayer. A 0 % buffering report, followed by another 0 % report a second or more later, sends one failure report. After that, m_bSendOnce stays set, and its own comment says nothing in the class clears it again. So the first stall leads to a reconnect, and later stalls are ignored. The fix is to clear m_bSendOnce when a prepare succeeds, at the point where state becomes 3. That way each stall after a real start is reported once. Clearing it on every buffering update instead would re-arm it while the stream is still stalled, which is wrong.

The notification comes back for a different reason. NotificationMgr probably builds the notification in a coroutine. A build that is already running when onBtnClose calls stopForeground can still post the notification afterwards. Also, stopRadio changes state, and that change can call showRadioChanged again. So PlayService should remember that it was closed and skip showNotification until playRadio starts a station again. It also needs a way to cancel the notification builds that are still pending. Sending the changed-data broadcast to the open screens can continue as before.

The close test already waits for state 2 and for shadowOf(service).isStoppedBySelf. It should first wait until a notification exists, so the close really races against a posted notification. After the close, it should run the main looper a few times with short sleeps, giving a late background build time to land, and then assert that no notifications remain.

The stall test needs to check two stalls, so I am renaming it and putting the stall steps into a reusable lambda. The first stall happens while the stream can still get ready. After it, there should be two players, and the service should be back in state 3. Only then do I register the MediaInfo that never becomes ready, and stall a second time. The second stall should produce RECONNTED_MAX_COUNT further players, for a total of 2 plus that count, and leave the service in state 2. In the old form of the test, the only stall came after the stream was broken, so a second stall was never exercised and the bug went unnoticed.